Saving a playback position has two faults. Updating the save time for a programme overwrites the position, duration, episode and link of every user who has that programme, not just the current user. And when a programme is both collected and in the watch record, the record row can lose the position and duration being saved. Each user's rows should hold exactly the progress that was just saved.

Today updateSaveTime builds its ContentValues and runs the update with the selection "UUID = ?" alone. On a shared device, one user's progress therefore overwrites the POSITION, DURATION, setNum, LINK and MODIFYTIME of every other user's rows for that UUID. The intended scope is all types for this UUID, but only for one user. So I add a USEID parameter and select on "USEID = ? AND UUID = ?". I leave TYPE out on purpose, because keeping collection and record rows in step is what callers rely on. Restricting by TYPE, as the neighbouring updates do, would break that. The signature change means every caller of updateSaveTime has to pass the user id, and each still needs a look so that it passes the current user.

In the save path above it, one ContentValues object is reused. The collection branch runs first and may drop POSITION and DURATION from the shared values before the record branch uses them. I put position and duration back right after the collection write, so the record insert or update always carries them, whichever branch ran. A test should cover two users with the same UUID: updating one user must leave the other's rows unchanged. A second test should save an item that is both collected and recorded, then check that the record row has the new position and duration.